For camera-shot pages, several places use show_path when it is set and otherwise fall back to the raw image_path_1. The page's crop is skipped. The cloud upload, the editor, export to the gallery and the folder cover after reordering can therefore show or send the uncropped shot instead of the cropped page the user sees. All of these should prefer show_path, then the crop, then the raw image.

In the cloud upload method of HttpCloud, the bitmap source is chosen by decoding show_path if it is non-empty, else image_path_1, else recover_show_path. crop_path_1 is never considered. The same two-step show_path/image_path_1 fallback is written out by hand in EditModePictureActivity, HandleActivity's export and DirectoryManagerActivity.stopMove. For a page shot with the camera that has no show_path yet, every one of them lands on the uncropped original. Patching each copy separately would keep the four copies drifting apart. So I want one helper in DataBaseUtil, something like getShowPath(dbPhotoInfo, true), that returns show_path, then crop_path_1, then image_path_1. Each site calls it.

In HttpCloud the recover_show_path branch should stay as the final fallback after the helper's result. I need to check that the helper returns an empty string rather than null when nothing is set, because TextUtils.isEmpty handles both but new File in the export would not accept null. Tests should use camera-shot folders. After a drag reorder, the folder's cover should equal crop_path_1. In the editor, a page reached with 下页 should show its crop, and restore should bring that crop back exactly.